The network info screen's top bar shows the wrong title: it reads the "display info" activity title instead of the network info one, so users on the network screen see another screen's name. The top bar's code is also hard to work on. It refers to composer calls, lambdas and the unit value through short opaque names such as h0.k_2, b9.a_2 and w_2, and its constructor assigns fields before calling the superclass constructor. The top bar should show the network info title, read in the named Compose and Kotlin terms, and compile as ordinary Java, with the same back and export behaviour.

TopBarContent is the composable lambda for the network screen's top bar. When the changed bits say nothing changed and the composer is skipping, it skips to the group end. Otherwise it opens a trace section with key -199250277 and resolves the title string. It then builds a fresh TriggerFetchAction around the host, remembers an InvokeBackCallback wrapping onBack in a replaceable group, and calls TopBarKt.TopBar with the title, two true flags, the fetch action, the back callback and the masks 432 and 24. The title comes from R.string.title_activity_display_info, which is the wrong screen's label. That is the visible bug.

The rest of the class has no bug in behaviour but is hard to read. Every composer operation appears as a one-letter method on h0.k_2, such as u, C, f, P, g, I and M. The trace helpers are h0.m_2.O, Z and Y, and the function types are b9.p_2 and b9.a_2. The constructor also assigns onBack and host before super(2), which standard Java does not accept. I'll move super(2) to the top and keep the assignments after it. I'll map each opaque call to the Compose API it stands for: getSkipping and skipToGroupEnd, isTraceInProgress with traceEventStart and traceEventEnd, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and stringResource. The class becomes a Lambda implementing Function2<Composer, Integer, Unit>, and invoke returns Unit.INSTANCE.

I'm keeping the mapping one-to-one instead of restructuring the class, for example into a single Kotlin composable. The trace key -199250277 has to stay the same number ScaffoldContent passes to composableLambda, and a comment there asks for the two to be kept in step. The group key 1157296644 and the masks 432 and 24 stay as they are. Changing those would change slot layout or which parameters count as stable, not just the names. The title fix is a single resource swap, to R.string.title_activity_network_info.

The remember logic has to keep its exact semantics. The InvokeBackCallback is rebuilt only when composer.changed(onBack) is true or the slot still holds Composer.Companion.getEmpty(). Otherwise the stored instance is cast to Function0 and reused. TriggerFetchAction is still created on every pass. That is acceptable because the host filters repeated taps through isFetching, and the comment saying so stays.

The same renaming needs to happen in the sibling lambdas that share this host and holder. ScaffoldContent should call the scaffold through ComposeJava.Scaffold and ComposableLambdaKt.composableLambda. ContentBody becomes a Function3 over PaddingValues. PingAdContent takes a WindowSizeClass and compares width classes through ComposeJava. Their constructors need the same super-first ordering. I still need to check that title_activity_network_info exists in every string resource set. If it is missing from any locale, the screen falls back or fails at build time.

A test should render the network screen's top bar and check that its title matches the network info string, not the display info one. Tapping back should call onBack exactly once, and the action should start one fetch through the host. Across a recomposition with the same onBack, the back callback should be the same instance. With a new onBack, a new callback should be built.